In the folder opened from the home screen, the name field and the colour swatches have no lasting effect. A user types a new name, hits done and closes the folder, yet the home screen still shows the old title. Picking a colour is ignored as well. Renaming and colouring a folder from its panel should update the saved launcher state, and the home screen should show the result.

Right now folderPanel passes FolderPanel.renderFolderPanel a name callback that calls ActionCallback.handle(holder, folder.id, name). That evidently does not persist the new title, since the home keeps showing the old name. The colour callback is a no-op lambda, and the current colour is passed as null, so the panel never sees the folder's existing colour. I plan to route both callbacks through a single PreferenceUpdater built from the holder and folder id, with a byte selecting the field: 1 for name, 2 for colour. A second ad-hoc lambda would duplicate the write path. I also want to read the current colour from holder.current().folderColors by folder id. A missing entry still yields null, which is probably the uncoloured default, though that needs a look.

PreferenceUpdater has to accept a String for kind 1 and a colour value for kind 2, and it has to write into the launcher state so that current().folders reflects the change. A Robolectric test should put a "Tools" folder on the home and open it. It then sets the EditText to "Work", fires IME_ACTION_DONE and presses back. After that it should assert that the folder is closed, that the home shows "Work" and not "Tools", and that the stored FolderEntry title is "Work".